The test methods in ClassTest still carry journey-number prefixes in their names, such as j83ShowsMyClasses…, j84ManagesAClass…, and so on through j87. Other test classes use the same scheme, sometimes with an underscore, as in j17_mainShell…. The numbers say nothing about what a test checks. They clutter test reports, and they go stale or collide when journeys are renumbered or split; two MeTabTest methods already share the j66 prefix, and three share j70. Each test should be named only by the behaviour it describes, and nothing else about the tests should change.

The five tests in ClassTest cover class listing with the teacher's marking comments, class management and renaming, chat search, the file and photo browser, and group chat with an upload. Each name starts with a lowercase j and a number. The rest of the name is already a readable camel-case sentence, so the prefix adds nothing. It only ties each test to an external numbering. That numbering already repeats across sibling classes, with several methods sharing j66 or j70 in MeTabTest. MainShellTest uses a different j17_ form, which shows how loose the convention is.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, so j85SearchesTheClassChatByKeywordMemberAndDate becomes searchesTheClassChatByKeywordMemberAndDate. I considered keeping the numbers in another form, such as a display-name annotation, but the descriptive part already carries the meaning. Some classes also keep section comments like "// ---- J17 ----" or a "J05:" line above a test, which probably still provides the cross-reference for anyone who needs it. Test bodies, serve fixtures and assertions stay exactly as they are. Only the method identifiers change.

Within each class I need to confirm the renamed methods don't collide. In MeTabTest the j66 and j70 tests already have distinct descriptive parts, so they stay distinct after the prefix goes. I should also search the project for any references to the old names, such as filters or Gradle test selectors in scripts or CI configuration, because they would silently stop matching. The same rename applies to MeTabTest, MainShellTest, AccountJobsTest and the other test classes. No new test is needed. The check is that the suite still compiles and runs the same number of tests under the new names.